The order history screen under the profile shows only its title; the list under it stays empty, so a signed-in user cannot see their past orders. The screen should load the user's orders when it opens and show one row per order, with its number and status. Tapping a row should open that order's details. Orders still under way (pending, confirmed, being prepared, or on the way) should also offer a Track action that follows the order. Without this, users have no way from their profile to review or follow what they ordered.

Right now `OrderHistoryFragment.onViewCreated` only sets `tvTitle` to the order history title, and nothing ever fills the list container. The layout probably already has `ll_items`, since the sibling screens I'm touching at the same time (order selection for feedback, favourite products) use the same id. So the gap is simply that no data is fetched and no rows are built.

For fetching, I'll use the shared `OrderHistoryViewModel`, obtained through `ViewModelFactoryProvider` with the factory from `AppModuleHolder`. I'll observe `getOrderListLiveData()` with `getViewLifecycleOwner()` and call `fetchOrders()`. The order selection screen loads the same list the same way, so both stay consistent. The favourite screen calls the API manager directly with a `NetworkCallback`, but that pattern needs its own `getView() == null` guard. Going through the LiveData gives me lifecycle safety without that guard.

For rendering, a full adapter seems heavy for a simple list. Instead `showOrders` clears `ll_items`, inflates `item_side_menu_row` for each order, and sets `tv_row_text` through the `order_row` string using the id and status. Tapping the text calls `showOrderDetails` on the host, which I cast to `OrderHistoryListener`. The Track action reuses `tv_row_action` and is made visible only for PENDING, CONFIRMED, BEING_PREPARED and ON_THE_WAY. It calls `onTrackOrder` with `OrderConstants.TrackOrderFor.SELF`. I need to check that `OrderHistoryListener` declares both methods and that every hosting activity implements them; otherwise the cast fails. I also need to check that `AppCompatTextView` is imported here, and that `order_row` and `track_order` exist as strings.

The loop must handle a null model, a null `getOrderList()`, and an empty list, leaving an empty container in each case. Clearing the container first means a second emission does not duplicate rows. A test should feed a list with mixed statuses. It should then check the row count, that Track appears only on in-progress orders, that tapping a row calls `showOrderDetails` with that order, and that tapping Track calls `onTrackOrder` with SELF. It should also cover a null or empty result giving zero rows, and a repeated emission not doubling the rows.